The weather alarm and network services still contain leftover statements that build log-style strings ("Incoming: ...", "Scheduled: ...", "Re-scheduled for ...") and a stray `pendingTasks.isEmpty()` call. None of the results are used. They are dead work and clutter. Clean them out without changing scheduling behaviour.

In the alarm-scheduling method of `WeatherAlarmService`, after both windows are set on `alarmManager`, the code builds a `StringBuilder` of "Incoming: " plus two `Date` values for `windowStart` and `windowStartClear`, then throws it away. It is probably what remains of a log call whose logger was taken out. It has no side effect beyond allocation. Once it is gone, the `java.util.Date` import has no use left in this file, so that import goes too. I am not routing it through a real logger: nothing uses the output, and dropping it is the smallest honest fix.

`WeatherNetworkService` has the same pattern. There are discarded builders after `manager.schedule(task)` and inside the `Refreshable.refresh` callback, plus a bare `pendingTasks.isEmpty()` in `onDestroy` whose result is ignored. I should confirm none of these expressions has a side effect before deleting them. `scheduleRefresh` and `pendingTasks.clear()` stay unchanged. There is no behaviour to test beyond checking that the project compiles and the alarm and refresh windows are unchanged.